The departure model keeps a stop's coordinates in two string fields named shapeId and routeName. shapeId holds the latitude and routeName holds the longitude. Anyone reading the JSON adapter, the stream codec or the map code is misled by these names, and it is easy to swap them or to treat them as route data. The fields should be named for what they hold, with no change to the JSON or stream format.

Right now the JSON adapter reads latKey into departure.shapeId and lonKey into departure.routeName. It builds location with LatLng2.fromStrings(shapeId, routeName) and writes the same two fields back out under latKey and lonKey. The names are the whole problem. The data already flows correctly, but nothing in the model says shapeId is a latitude. The map code parses these two strings with Double.parseDouble, so a reader who trusts the names could easily mix them up. I'll rename the fields on Departure2 to latitude and longitude instead of adding accessors or a location-only model. A pure rename keeps every read and write position and every key identical, so the wire format and the cached stream layout stay the same. In the adapter the swap is mechanical: latKey pairs with latitude and lonKey with longitude. The location computation still has to run after both strings are read.

Since the fields are public, every reference has to move with them. That covers StopCodec's readFields and write methods and its doc comment, MapItemsRunnable, both marker paths in MapFragment, and the CacheTest fixture. Other modules may touch Departure2 too, and a full build should catch any I miss. A test should round-trip a departure through both the adapter and the codec. It should check that latitude comes back from latKey, that longitude comes back from lonKey, and that location matches fromStrings of the two. It should also confirm that the serialized order is unchanged, so existing caches still read.